Parsing a widget description XML breaks when the file has nested child elements, or elements with no attributes. Every start tag is read as if it were the root, so attribute lookups fail or overwrite the widget's name and owner. Only the root element's attributes should be used.

Right now the START_TAG branch in GlobalWidgetUtil calls parse.getAttributeNamespace(0) on every start tag. It then reads "widgtname" and "belongsTo" into info. If a tag has no attributes, index 0 is out of range and the parser probably throws. If a nested child tag lacks those attributes, getAttributeValue returns null and wipes out the values already taken from the root. Both failures come from treating every element as the root.

I'll guard that branch so it only runs when parse.getDepth() == 1 and parse.getAttributeCount() > 0. That limits the read to the document element and avoids indexing into an empty attribute list. Matching on the tag name could also work, but no expected root name appears here, and depth is a simpler test. A test should cover three cases: nested children that keep the root's values, a root with no attributes that parses without error and leaves the fields null, and a flat file that parses as before.